The battles discover theme list builds its cover image URL through an extension function that the shared image utilities provide. The battles UI is being moved onto the board mapping layer for URL building. Theme covers should keep loading exactly as they do today.

In bind, the theme cover currently gets its URL from the buildImageUrl extension, called on battlesTheme.imageByIdAndMembId and imported from com.welneria.app.utils.images. The related battles screens are being adjusted to new APIs in the same pass. In this holder, I'll swap that import for app.board.mapper.BoardMapper and call BoardMapper.buildImageUrl with the same imageByIdAndMembId value. The title binding and the HTML-parsed duration string stay as they are.

I can't just keep the old extension, because this holder should depend on the mapper and not on the older utils package. I still need to confirm that BoardMapper.buildImageUrl takes the same argument type and returns the same URL format, and that it handles an empty or missing id the same way the extension did. Otherwise covers could silently break. A quick check is to load one theme and confirm the cover URL matches what it was before.